The shop details screen embeds a map. That map does not follow the screen's lifecycle. When the screen is paused, resumed or destroyed, the map is never told, so it can keep running in the background or stay stale when the user comes back. The map should pause, resume and be destroyed along with the screen. A test should guard this behavior.

ShopInfoFragment sets up its MapView in initMapAndFetch. That method forwards only the lifecycle calls it can make at setup time. The fragment has no onResume, onPause, onDestroy or onLowMemory that pass the event on to the MapView. A MapView does not watch its host on its own. After creation, pausing or destroying the ShopInfo screen leaves the map's state untouched. The fix is to override those fragment callbacks and call the matching MapView method after super. I am not trying to hook the activity instead, because the fragment owns mapView and already handles its setup. I will also update the doc comment so it says the forwarding happens in the lifecycle methods too.

The test helper open currently builds the activity, calls setup() and throws the controller away. That makes it impossible to drive pause or resume afterwards. I will split it into a helper that returns the ActivityController<ShopInfo>, and keep open as a thin wrapper so the existing tests stay as they are. The new test pauses and checks that the MapView state reads "paused". It then resumes and expects "resumed". Finally it runs pause, stop and destroy and expects "destroyed". This relies on the test MapView exposing a state field, and that still needs a check.